The cancel coroutines and the chapter downloader should reach the service's job map and its main-thread post under the names they use: downloadJobs, and runOnMainThread on the service itself. Callers shouldn't have to go through the companion postToMainThread or pendingDownloads directly.

Right now MangaDownloadService keeps running jobs in the pendingDownloads ConcurrentHashMap. It tells the UI to refresh through the companion function postToMainThread(service), which posts a ViewActionRunnable to the main looper. The two cancel coroutines call postToMainThread and index pendingDownloads directly. The chapter downloader does the same. I want them to use the names that match how they talk about these things, without touching behaviour. So I'll add aliases instead of renaming. downloadJobs becomes a getter that returns the same pendingDownloads map. That way it is the identical object, not a copy, and removals through either name affect the same state. pendingDownloads stays as a @JvmField, so any Java access keeps working. An instance runOnMainThread() and a companion runOnMainThread(service) both delegate to postToMainThread.

A full rename would also be possible, but I would have to check every remaining pendingDownloads user first, and the downloader still removes through that name. Then I'll switch both cancel coroutines to downloadJobs and service.runOnMainThread(), and the downloader to MangaDownloadService.runOnMainThread(service). Tests should pin down a few things. Cancelling an unknown id in HandleCancelDownloadCoroutine posts nothing. CancelDownloadCoroutine with no recorded id still posts once. A known id ends up out of the map seen through both names.